The customer map test that checks a visit's start and end positions inserts four GPS position rows straight into the server tables before anna audits jan. That hides how the data really gets there, and it duplicates fixture data inside the test. The test should take jan's phone positions for his 2026-03-05 visits to 101 and 103 from the shared seed data, not from rows it plants itself.

Right now theVisitsPositionsAndALocatedCustomerAreMarked loops over a small table. For visits 12001 and 12002 it writes POZYCJA_GPS rows through NewCustomersListTest.serverRow, with types 3 and 4 for the start and end of each visit, rep 2, and fixed coordinates. Only after that does it call annaAuditsJan. The other tests here are also dropping serverRow-style injection. Some now use real flows, such as anna's upload, the work-schedule route, or the registry. So this test should depend on seed data and not on direct server writes. I'm moving those same positions into the seed: 12001 at 52.2397/21.0122 and 52.2297/21.0222, and 12002 at 52.18/20.8 and 52.17/20.8, all with rep 2. The assertions keep working unchanged: 1.1 km north at the start and 0.7 km east at the end of Sklep Pod Lipami's visit.

Once the setup is gone, nothing in the test throws, so I can drop throws Exception. I'll also reword the comment to say the positions come from the seed. I still need to check that the seeded rows exist before anna's synchronization pulls them. I also need to confirm that no other test counts POZYCJA_GPS rows and would now see four extra.